The order search code uses misspelled names. The fragment's search flag and its accessors are spelled "Seaching", and the pager adapter's accessor carries a stray "m" prefix (getmCurrentFragment). These names are confusing and make the code harder to grep. They should be spelled correctly, and search and paging behaviour must stay exactly the same.

Today OrdersActivity's enter-key handler asks the adapter for the current fragment through getmCurrentFragment. Empty input resets paging, clears the fragment's flag with setSeaching(false) and reloads via processLogic. Otherwise it sets setSeaching(true) and the keyword, then calls searchOrder. In OrderStatusFragment, the pull-up branch checks isSeaching to decide between loading more search results and loading plain list pages. The mistake is only in the names, not in the logic. So I'm doing a pure rename to isSearching / setSearching / isSearching() and getCurrentFragment, and leaving the mCurrentFragment field alone because its m prefix is the field convention.

This is a Java rename, so the compiler catches any call site I miss. I still need to check the rest of the project for other callers of getmCurrentFragment or the old accessors, and for reflection or string-based uses. A test should pin down that entering a keyword and then pulling up still calls searchOrder with true. It should also check that clearing the input turns searching off and reloads from the first page.